The EventBus subscriber methods in PhoneBinderPresenter (and in SafetyPresenter) name their event parameter mEvent. The m prefix is meant for member fields, so on a method parameter it misleads anyone reading the handler into thinking a field is being used. These parameters should get plain names. Subscription and behaviour must not change.

PhoneBinderPresenter has three handlers marked @Subscribe(threadMode = ThreadMode.MAIN): onGetSmsSuccess, onCheckSmsSuccess and onBindPhoneSuccess. Each takes a UserEvent subtype under the name mEvent. Each returns early when getView() is null. Judging from the doc comments, each then moves the view to the next step. The m prefix is the convention for member fields, so on a local parameter it is just noise. I'll rename each of these parameters to event.

EventBus routes events by parameter type and annotation, not by parameter name, so the rename doesn't touch subscription. The null-view guard and the main-thread delivery stay as they are. In these three methods the parameter doesn't appear to be read in the bodies, so only the signatures change. I still need to check the parts of the bodies I haven't read closely.

SafetyPresenter follows the same pattern, and there the parameter is read. onRequestSafetySuccess passes mEvent.getSafetyInfo() to showSafetyInfo, so that call has to switch to event.getSafetyInfo() as well. Because nothing about behaviour changes, a clean compile plus the existing tests should be enough to verify it.